The startup path calls the analytics and crash-reporting libraries through short, unclear names, so nobody can tell what it turns on. The monitor calls (checkRooted, checkCleanMasterInstalled, startChecks) also read like immediate checks rather than requests answered through the tile listener. Startup should read clearly and behave exactly as it does now.

When enabled is true, this listener currently calls com.google.android.gms.analytics.h.a(context).b(false) and a.a.a.a.f.a(context, new com.a.a.a_2()). From the matching work elsewhere, these are the Google Analytics instance with app opt-out set to false, and Fabric started with Crashlytics. I'll write them as GoogleAnalytics.getInstance(...).setAppOptOut(false) and Fabric.with(..., new Crashlytics()). The same treatment is going into BaseActivity, TelrodorApp and BitmapLoader, so the public library names have to resolve on the classpath across the whole project, not just in this file.

The monitor methods take this.activity.tileListener, so they probably report back through it rather than return a result. I'm renaming them to requestRootCheck, requestCleanMasterCheck and requestSystemData. The monitor class and every other caller still need a look so they change in step. The control flow stays as it is: Start_App is tracked only while contentReady is false, the root check runs only if firstLaunchDone is false, and the Clean Master check runs only if settingsOpened is false. A test should pin that each branch still makes the same monitor request with the tile listener, and that opt-out stays false.